The audio picker has three problems. When I preview one track and then tap another, the first player is never released, so each preview leaves a native player behind. When downloading the chosen track fails, the picker should stay open, return no result and leave no partial file in the temp folder. Picking from storage when the server is down should also work on a fresh install, before any download has created the temp folder. Each of these needs a regression test so it stays fixed.

Today, when a row is tapped in AudioPlayClickListener, a new MediaPlayer is built in both branches. The old one is stopped if it is playing, but it is never released. The "play again" case also moves selectedPosition to 100 as a sentinel, which would match a real row once a list has more than that many entries. I plan to release the previous player before replacing it in both branches and to use -1 as the sentinel. Stopping alone is not enough, because a stopped player still holds its resources. Setting the field to null would lose the handle the test needs. In the existing play test I keep a reference to the first player. After the second row is tapped, I check through the shadow that it has reached ShadowMediaPlayer.State.END, which is the state a released player ends up in.

For the failed download, the clean way to reproduce it is to delete Piano.mp3 from the served music folder, then press useMusicButton on row 1. I poll the main looper until progressDialog.dismissed is true, bounded the same way as the existing success test. Then I check that the dialog is dismissed, the activity is not finishing, there is no result intent, and no Piano.mp3 exists in tempFolder. The download code in Audiopicker probably needs a look so that on failure it deletes whatever it has written and does not call setResult or finish.

For the storage fallback, I delete tempFolder at the start of withTheServerDownPickFromStorageCopiesToTempAudio to mimic a first run. This makes sure the copy into temp audio creates the directory itself and does not rely on an earlier download having made it. The copy path probably needs a mkdirs before it opens the output stream.

Edge cases to keep in mind: the else branch can run with a player that exists but is not playing, for example a preview that has been stopped. That player still has to be released. The first tap has no player at all, so the release must be guarded by a null check.